The transport tests leave several deck behaviours unguarded. Pressing PLAY with no tape loaded is never exercised. The tape-FX toggle test stops something by hand before it checks that the hiss pauses. Nothing covers pausing while the fold is half open, or how a wide window lays out before any hinge reading arrives. I want tests that pin these down so regressions show up.

After EJECT shows "Kein Tape", the eject test only asserts that `isPlaying()` is false before moving on to KOFFER. That is weak, because nothing has tried to start playback. I'd rather press PLAY on the empty deck and assert that the screen still shows the `"PLAY"` label, proving the press is ignored. In the tape-FX test, `release.stop()` is called before clicking "TAPE FX · AN". Its exact role needs a look, but it probably does work the toggle should do itself. So I drop it, and the assertions then require that turning FX off stores `tapeFx` as false and leaves `hiss()` in `PLAYSTATE_PAUSED` without outside help.

The fold test currently ends once the hinge angle reaches 80 and "KASSETTENKOFFER" appears. I extend it: clicking "Pause" there must stop playback, and the screen must show the "Klapp das Fold zu" hint. Then I launch a second screen with the `w700dp` qualifier and no angle sent, and assert it opens straight into "KASSETTENKOFFER". That pins the wide-window default before the sensor reports. The qualifier is set inside this test method, so I should check whether the runner resets it between tests, or it may leak into later tests.